Several things on the globe screen misbehave in ways the current tests do not catch. In the coordinate bar, a place whose minutes are 00 (for example 45°0′30″N) is shown with an empty minutes field. Tapping My location before any GPS fix sends the camera to 0,0 with no explanation; the user should instead be told to try again, and the view should stay where it is. The attribution test builds the scene with its layers already inside, but the app assigns the scene before it adds layers. The toolbox test calls performClick on the view instead of tapping where the button is on screen. The tests should cover these cases the way a user meets them.

The coordinate formatter splits the formatted text into tokens and strips leading zeros. A token that starts with "00" loses two characters, so "005" becomes "5". The token "00" itself also passes that test and becomes an empty string. The existing test only checks 34°0′0″N 118°0′0″W, which does not hit this. The fix is to strip two characters only when the token is longer than two. Then "00" falls through to the single-zero branch and becomes "0". I will extend the coordinate test by moving the camera to 45°0′30″N 7°30′0″E and asserting the bar starts with "45°0′30″N 7°30′0″E". That pins both the zero-minutes case and an ordinary value next to it.

For My location, LOCATION_X and LOCATION_Y start as "0". The handler therefore cannot tell "no fix yet" from a real fix at 0,0. Starting them empty makes the missing fix visible, and the handler can probably then show the "Try again" toast and leave the camera alone. That branch still needs a look. In the test, the first tap happens before any sensors or location are simulated. It should await the toast and assert that the camera altitude stays above 2000 m, meaning it did not fly to a fix. Then it taps again, probably to put the toggle back so the rest of the test runs as before. This depends on how the button toggles, which I should confirm.

The attribution test puts the layer into the scene before assigning it. The app assigns an empty scene first and adds operational layers afterwards. I will mirror that order so the test catches an attribution view that only reads layers when the scene is set. For the toolbox, performClick skips layout and touch dispatch entirely. Instead I will locate rl_tool_control in the window and assert that it sits at the bottom centre, within a pixel of the horizontal middle and with its bottom edge inside the root. Then I will dispatch a real DOWN and UP at its centre. That way an overlapping view or a misplaced button fails the test.

Beyond this file, the guide screen currently opens MainActivity without forwarding the "data" extra. A file opened with the app on its very first start is therefore lost after the guide. GuidActivity has to pass intent.getStringExtra("data") on, and StartTest should start the guide with a KML path and assert that the started MainActivity carries the same extra.